The jitter buffer takes the receive playback queue in its constructor but never uses it, so nothing it releases reaches playback: draining buffered packets and inserting silence frames both fail because the playback queue is never set. Received audio and silence fill-in should flow into the queue the jitter buffer was built with, so playback actually hears them.

Right now `JitterBuffer` declares `mPlayBackQueue` as a `LinkedBlockingQueue<byte[]>`, and the constructor only creates the internal `buffer` and ignores its `RXBufferQueue` argument. Nothing assigns the field, so it stays null. `processBuffer` calls `offer` on it and `playbackSilenceFrames` calls `put`, and either path probably throws a `NullPointerException` the first time it runs. Even if the field were filled in some other way, it would be a separate queue that the playback side never reads. The caller clearly means the jitter buffer to feed the `RXBufferQueue` it passes in.

I'll change the field's type to `RXBufferQueue`, store the constructor argument in it, and send frames through `pushRXBuffer` in both places. That is better than wrapping or copying into a fresh blocking queue, because playback reads from the `RXBufferQueue`. Since `pushRXBuffer` takes the place of `put`, the try/catch around it goes away. I still need to check that `pushRXBuffer` declares no checked exception and how it behaves when the queue is full. Each silence frame must stay its own 27-byte copy.

A test should build a `JitterBuffer` over a real `RXBufferQueue` and check two things. First, `processBuffer` delivers the buffered packets into that queue in order. Second, the silence path pushes the requested number of frames, each a distinct 27-byte array.